Several query methods in the notification entity class leave their Cursor objects open after reading the rows. Two of them also close the database connection before they iterate over the results. The outcome we want is that every cursor is released once its rows are read, and the database stays open until reading finishes. This avoids resource leaks and warnings about cursors that were never closed.

In the single-notification lookup and the list-building methods, the code runs getDb().rawQuery, moves to the first row and loops with moveToNext, filling entity objects. It never calls close on the Cursor, so each call leaks one cursor. Two of these methods are worse: they call cerrar() right after moveToFirst, before the loop. The loop then reads from a cursor whose database has already been closed. That probably works only when the cursor window is already filled, and it can fail or return partial data otherwise.

My fix is to close the cursor right after the last read: after the setters in the single-row method and after each loop. In the two methods that call cerrar() early, I move that call to after dato.close(), so the connection outlives the cursor. A try/finally would be more robust. For now I'm keeping the existing structure, so if an exception is thrown midway, the cursor still leaks. The other entity classes probably follow the same pattern and need a look. A test should run each query against a populated table and check that every row comes back, with no unclosed-cursor warnings.